When creating a rating custom field, the input filter on the rating value does not validate what the user types: because of how its "contains no digits" check is written, the numeric validation after it is effectively never reached. Separately, when listing field sections, a section marked as hidden for the current group type still appears, because the hidden-in-group check uses the wrong identifier. Digit input should go through the full rating validation, and sections hidden for the active group type should be left out of the list.

In the rating input filter, the early return is guarded by `!source.toString().matches("/^([^0-9]*)$/")`. Java's `String.matches` takes a bare pattern, so the slashes here are literal characters. The pattern can never match anything, because `^` and `$` are anchors and cannot sit after or before a literal slash, so it is always false and the negation is always true. The filter therefore returns `ioValue` on every keystroke that gets this far, and the checks below it are dead code. I want the opposite: return `ioValue` early only when the typed text has no digits, and let anything with digits fall through to the real validation. That means dropping the slashes and the negation, giving `source.toString().matches("^([^0-9]*)$")`. The anchors are redundant with `matches`, but they do no harm. An empty `source`, as on deletion, matches `[^0-9]*` and still takes the early return. A mixed string such as a pasted "a5" contains a digit, so it goes to the validation below, and that code probably needs a look to confirm it copes with non-digit characters.

In the section loop, the `getHiddenInWorkspaces()` check correctly compares against `workspaceId`. The `getHiddenInGroup()` branch, however, also compares against `workspaceId`, which is clearly a copy slip. The list holds group identifiers, so it must compare against `groupType`. Nothing else in the long eligibility condition needs to change.

Tests should cover three cases: digit input reaches the validation path, non-digit or empty input still returns `ioValue`, and a section whose hidden-in-group list contains the current `groupType` is excluded while an otherwise identical section is included.